When downloaded or removed filter resources update the filter page, the random-pick feature on the toggle button should only choose filters from the refreshed list. Today the update listener still refreshes the recommend side as an adapter and uses the old item id field name, so it no longer matches the reworked filter page.

On a resource update, the listener works out where the selection lands after the shift. If that item is a RecommendInfo, or its first id is -15, it calls filterAdapter.shiftPositions(sp - np). It then hands the new items to recommendAdapter.setItems, replaces page.filterItems, and refreshes filterAdapter. The page's recommendAdapter is now a FilterSelectionMap, and ItemInfo's id array is renamed to childIds. That map builds an index of the child ids of each item it does not skip, leaving out each item's first id. The click listener now calls pickRandomItem on it to choose a filter. So an update has to rebuild that index from the same new list, or the random pick can return ids that no longer exist.

I keep the order as it is: the map is rebuilt first, then filterItems is swapped and the adapter notified. The -15 check still reads element 0 without a null or length guard, just under the new field name. This matches how it read the old field, so that assumption does not change. A test should update resources and check that pickRandomItem only returns ids from the new list. It should also check that the shift around recommend and -15 rows still restores the selection.